Incoming messenger notifications and SMS do not reliably arrive as whole messages in a few everyday cases. These are a notification that carries a picture, one posted without a tag, a title with a count suffix like "Carol (1 new message)", a group chat, and a long SMS split into parts. Each should come through as one message with the right app, group, sender and full text, so chats and replies stay correct.

The existing test in NotificationListenerTest only checks which chat senders reach the dashboard widgets. It does not check the content of each incoming message. I want a test that records each message as "package|group|sender|text" through Messengers.Incoming and its describe(). This pins the cases I suspect go wrong: a Telegram title with a "(1 new message)" suffix must reduce to sender "Carol". A Messenger notification with a null tag must still count. A tag of "GROUP:7" titled "Family" must give group "Family". A long SMS from +31641600986 must be joined into "See you at the station." under the app's own sms package. Whether the listener and SMS receiver already handle each case still needs a look. The test decides that.

The test helpers need to grow with it. Messengers.notification and post get an optional picture, set as the large icon, so a Bitmap (8×8 ARGB_8888 is enough) rides along without changing existing callers. For the long SMS I want real concatenated UCS-2 PDUs with a user-data header giving part count and index, sent together in one SMS_RECEIVED broadcast, as the radio delivers them. Hand-writing hex for each part would be brittle. So receiveLongSms builds the PDUs from plain text parts, and receiveSms and receiveLongSms share one private broadcast helper. The expected order in the assertion also pins that messages come out in arrival order.